The camera preview screen no longer builds. Its imports of CallManager, Analytics and EventBus point at packages that no longer exist, and it calls methods by names the call layer has since dropped. The toolbar title call also uses a name the action bar does not have. The screen's behaviour should stay the same: the title shows the device type, low-light mode is turned off when leaving with back, the preview is marked visible only while the screen is in the foreground, and a toast appears if motion or sound detection is still on.

Right now PreviewActivity imports CallManager from app.media, Analytics from app.analytics and EventBus from app.event. It also calls app.setLowLightMode, callManager.setPreviewVisible, and the static CallManager.isMotionDetectionOn and isSoundDetectionOn. The call layer has been reorganized, probably across several files. BaseVideoActivity is being updated the same way, with renames like endOutgoingCall, startCamera and setLlp. So this screen has to follow the current names: CallManager now lives in app.calling, Analytics in analytics, and EventBus in events. The methods I need are setLlpEnabled, setPreviewEnabled, isMotionDetectionEnabled and isSoundDetectionEnabled. In setupToolbar2, getSupportActionBar().t(...) is clearly wrong, and it should be setTitle.

I am only renaming here. I could add shims in the call layer that keep the old names alive, but that would leave two vocabularies side by side, and the sibling activity is already moving to the new names. The rest of the logic stays as it is. onBackPressed still runs deactivate, turns low-light off, and finishes. onPause clears the preview flag, resets the preview and removes the "CALL" analytics key. onResume sets the flag and clears VideoCaptureAndroid's local preview before attaching it. onStop warns with the toast but does not stop detection. I still need to check that setLlpEnabled(false) means the same thing as the old setLowLightMode(false). I also need to check that the detection checks remain static on CallManager, because this call site uses them statically.

A test should confirm a few things. Resuming enables the preview and pausing disables it. Back disables low-light. Stopping with either detection enabled shows the detection_still_on toast. The toolbar title should match DeviceEditor.getTypeTitle for the current device. Beyond that, the main check is that the file compiles against the reorganized packages.